The pay screen's dialog and screenshot code is confusing to read. A dialog's window is held in a local called `display` and the activity's window in one called `activity`, and each dialog fetches its window a second time with a forced non-null assertion. Please tidy these spots so the names say what they hold and nothing is fetched twice. The dialogs and the screenshot must behave exactly as before.

Right now each of the three dialog builders in `OwnerPayActivity` reads `builder.window` (or `bankDialog!!.window`) into a local named `display`. It then reads `display!!.attributes` to set the width to `MATCH_PARENT`. `getBitmap` stores `window` in a local named `activity` only to read `decorView` from it. The names are misleading, since a `Window` is neither a display nor an activity, and the extra `!!` is noise. The plan is to read the attributes from a `dialogWindow` reference and to read `window.decorView` directly. This fits the rest of the cleanup elsewhere, such as typed `findViewById` in place of casts and `MATCH_PARENT` in place of -1.

Each of these methods then depends on a `dialogWindow` being in scope, and it must belong to the dialog being configured there: `builder` in two places, `bankDialog` in the third. I still need to check where each one is obtained. It is probably fetched earlier in the method for other window setup. If it is missing or nullable, I have to define it as that dialog's non-null window so that a null window still fails as loudly as the old `!!` did. A manual check should confirm that all three dialogs still open at full width, and that the bitmap from `getBitmap` still comes from the decor view's drawing cache.